In the donated-goods list, a load-more that fails because the network is lost skips a page. The next scroll asks for the page after it, so the second page never shows. A failed load-more should leave the next attempt asking for the same page again.

At the moment UserHelpGoodsActivity probably advances pageNumber before it requests a load-more. Its onError only stops the refresh and load, and a reply with a non-zero code changes nothing. So after a failure the counter stays advanced, and the retry asks for the page after the one that failed. The fix in the activity is to step pageNumber back when PULL_STATUS is LOADING, both in onError and on a non-zero code. A refresh resets the page anyway, so it needs no change. TopicInfoActivity pages the same way and should get the same fix.

The existing test in PersonListsTest only scrolls once and expects 21 rows. I make that first scroll happen inside offline(...) so it fails. Then I wait until the list reaches 21 rows, nudging the scroll up by 1 and back down each time so load-more fires again. Finally I check that row 20 is "保温水壶". That pins down that the retry brings back exactly the second page, with nothing skipped or duplicated. The test method now needs throws Exception because of waitFor and offline.